The TCSS plugin code carries verbose, dated Java idioms: token sets are built from explicit element-type arrays, and instanceof checks are followed by redundant casts. Clean these up across the plugin so the code reads idiomatically and is easier to maintain, with no change in behaviour.

In the parser definition, getCommentTokens and getStringLiteralElements each build their TokenSet by wrapping a single TcssTypes constant in an explicit IElementType array. TokenSet.create is varargs, so passing TcssTypes.COMMENT or TcssTypes.STRING directly builds the same set. Once that is done, nothing in this file uses IElementType any more, so its import goes too. I keep a TokenSet.create call in each method rather than pulling the sets into static fields. That would be a bigger restructuring than this cleanup calls for.

The same kind of tidy-up applies elsewhere. The annotator and the documentation provider test instanceof and then cast straight away. Pattern-matching instanceof binds the typed variable, TcssDeclaration or TcssVariableDeclaration, in one step. None of this should alter results, so the existing tests for comment and string handling, annotations and hover docs should pass unchanged. The build must compile at a language level that supports instanceof patterns, which I still need to confirm.